The Hilt ViewModel key-set provider for the exchange history screen is built from placeholder types in a `generated` package: `ScopedMarker`, `ScopeMarker`, `GeneratedAnnotation`, `Provider`, and `RewardContent.wrapKey`. These do not match what Hilt's runtime expects. It should use the real Dagger internals so the ViewModel map key wiring works like the other modules.

Today `HiltViewModelKeySet_Provider` implements a `Provider<String>` from the `generated` package. It carries marker annotations from that package, with the HiltViewModelMap.KeySet string passed to `GeneratedAnnotation`. Its `keySet()` sends `ExchangeHistoryViewModelModule.KeyProviderModule.provideKey()` through `RewardContent.wrapKey`, whose behaviour is unclear. The same kind of class in other feature packages is moving to dagger.internal. The class should implement `Factory<String>` and carry `@ScopeMetadata`, `@DaggerGenerated`, and `@QualifierMetadata` with the KeySet string. `keySet()` should return `Preconditions.checkNotNullFromProvides(...)`, so a null key fails fast.

I'm keeping the `get()` delegation and the static `create()` as they are, and only swapping types and calls. I could keep a local wrapper, but that would leave this module different from its siblings. I also need to check that nothing else still references the `generated` types. A test should show that `keySet()` returns the module's key unchanged and that `get()` equals `keySet()`.